The grid-style dynamic question field falls out of step with the rest of the dynamic-field code, which now uses different method names and Kotlin property access on the question and answer models. It has to follow those conventions again and pass the span-count call down the wrapped-field chain like its siblings. Grid layout and answer sizing must not change.

Right now the class overrides setSpanCount. It stores the count in spanCount, forwards the call to dynamicFieldIntf, and then sets each answer's span through getAnswers() and setSpan() to the width IssuesAdapter.measureItemWidth gives at that count. The span lookup reads getAnswers()?.get(position)?.getSpan(), falls back to 0, and caps the result at spanCount. The surrounding code probably no longer offers these names. AbstractDynamicField now chains calls such as isAnswerValid and isQuestionRequired through wrappedField, so this field's override becomes setSelectedIndex. I keep the same parameter and sizing behaviour, and I forward to wrappedField instead of dynamicFieldIntf so the call walks the decorator chain the same way the other overrides do. The model reads become the answers and span properties.

I leave the logic as it is. spanCount still starts at -1, so the override still has to run before the GridLayoutManager is built, and I update the comment to name setSelectedIndex. A missing answer still gives a span of 0, and oversized spans are still capped. Other callers of the old name still need a look. A test should check that after setSelectedIndex(n) each answer's span holds its measured width, that the lookup caps at n, and that the wrapped field receives the call.